When a page in the activity-hosting RecyclerView is recycled, the wrong hosted activity record can be stopped and cached, or none at all. Recycling should always stop and cache the record whose content was actually in the recycled frame, so lifecycle callbacks stay correct.

Right now onViewRecycled looks up the ActHolder in mActHolderRecord by holder.getAdapterPosition(). When a view is recycled, the adapter position is often NO_POSITION (-1), or it has shifted after data changes. So the lookup returns null and the record is never stopped or cached. Or it hits a different record, which then gets callStatus 4 and is cached under a type taken from getItemViewType(position), also with the wrong position.

The frame's child is the holder's content view, so I'll grab it before removeAllViews. Then I scan mActHolderRecord for the entry whose getContentView() is that same view, and remove it with removeAt(index). For the cache type I'll use holder.getItemViewType(), which stays valid after recycling. I'm choosing identity matching over some other position source because the content view is the one thing tied to this frame. If the frame is empty, nothing matches and nothing happens. A linear scan is fine for a handful of visible pages. A test should recycle a holder after its item is removed or moved, and check that the matching record alone is stopped and cached under the right type.